Two path helpers in CacheDirs assign the result of a `when` to a temporary `file` variable only to return it on the next line. This adds noise for no reason. Return the expression directly in both places, with no change in behaviour.

Both helpers in CacheDirs end the same way. Each calls ensureNoMediaFile on the directory's absolute path. Then it picks, with a `when`, either dirFile itself when `name` is null or empty, or File(dirFile, name) otherwise. The choice goes into a local `file` that is returned right away. The local adds nothing. It has no name worth keeping and is not read again, and `when` is already an expression in Kotlin, so it can be returned as it is.

I'll use `return when { ... }` in both places rather than turning the functions into expression bodies. The .nomedia call and the directory setup before it still have to run first, so the block body stays. The branches stay exactly as they are, including the comment that the joined name is never created here. The null or empty `name` case still returns the directory. Return types and call sites do not change. There is nothing new for a test to pin down beyond the existing behaviour of the two branches.